Several client tests set up the same scene, a player facing a stone wall, but not all of them set it up the same way. The entity-culling-mod test skips the config reset, the FPS pin and the fresh world time, so it can inherit state from earlier tests. Every such test should start from one consistent, isolated setup.

In cullingStandsBackForEntityCullingMod the test calls TestGame.join and then TestGame.wall with class_2248.STONE. It does nothing else. CullingTest and ParticleCullingTest do more: they replace the config with defaults, pin the client to 200 FPS, set world.time to System.nanoTime() because the occlusion caches key on dimension, time and camera block, and step once. This test skips all of that, so its result can depend on whatever config or cached occlusion an earlier test left behind. The same preamble is copied in several places and has already drifted. I'll move it into one TestGame helper that every wall test calls, instead of copying the missing lines into each test again.

Adopting the helper here adds a client.step() before the mob and the chest block entity exist, ahead of the existing c.frame(). That extra step still needs a look, to confirm it doesn't change what the assertions measure. The config reset runs inside the helper, before any test-specific changes, so settings the test applies afterwards should still hold. The class_2248 import is no longer needed. DebugOverlayTest needs the same switch. The test should still pin down that culling stands back when the entity-culling mod is present, now starting from defaults and a fresh world time.